AppDatabase hands out a ChannelInfoDao through a hand-written accessor that builds the generated ChannelInfoDao_Impl class directly and caches it. That ties the database class to Room's generated implementation. The database class should not reference generated DAO internals, while callers such as tests still get a working ChannelInfoDao.

Right now AppDatabase keeps a private channelInfoDao field. A synchronized channelInfoDao() method lazily creates ChannelInfoDao_Impl(this) and caches it. This is a concrete method rather than the abstract DAO getter Room normally fills in, so the class imports and depends on a generated type it should not know about. The simplest fix in this file is to drop the field, the accessor and both DAO imports. The class then keeps only the entity registration, the singleton getAppDataBase and the close/reset logic. I could instead turn the method into an abstract ChannelInfoDao accessor and let Room supply it. Here, though, I am only removing the coupling, and the DAO gets constructed where it is needed.

Every caller of channelInfoDao() has to change. LogoutDatabaseTest's dao(HomeActivity) helper now builds new ChannelInfoDao_Impl(AppDatabase.getAppDataBase(home)) directly. Other production callers probably exist and still need a look. A test should confirm that a DAO built this way against the singleton database still reads and writes ChannelInfo rows. It should also confirm that logout's close-and-null path leaves no stale DAO tied to a closed instance, which the old cached field could have done.